The two question-sync helpers in AlertUtils, Sync_insert_Que and Sync_insert_Que_Bet, have parameter names that don't match what they carry. The argument sent as the user id is called `report`. The question name is called `queId`, which is easy to confuse with the real `que_id` argument. The coin amount is misspelled `winamoutn`. Anyone changing these calls or adding a caller can easily pass values in the wrong order or to the wrong field. Please make the parameter names say what each value is, without changing what gets sent to the server or how callers invoke the methods.

Both sync methods build a POST with RxAndroidNetworking and copy their arguments into body fields. In Sync_insert_Que_Bet, `report` goes into "user_id", `queId` goes into "question_name", and `winamoutn` goes into "win_coin". In Sync_insert_Que, `queId` feeds "que_name" and `winamoutn` feeds "win_coin". So the names lie: `report` is a user id, and `queId` is a question name that sits right next to a genuine `que_id` parameter. That is exactly the kind of mismatch that leads a caller to swap two strings of the same type without the compiler noticing.

I'll rename the parameters to `userId`, `queName` and `winCoin` in both signatures, and update each place they feed a body parameter. The body keys themselves ("user_id", "que_name", "question_name", "win_coin") stay exactly as they are, because the server contract depends on them. Java binds arguments by position, so renaming parameters doesn't touch any call site or the order of arguments, and no caller needs editing. I'm deliberately not reordering parameters or wrapping them in a request object. Either would force every caller to change and risk the very swap I'm trying to prevent, and a rename gets the readability benefit for free.

One thing I need to confirm is that nothing else in the body of Sync_insert_Que still refers to `report`. Otherwise the rename won't compile, and it's worth checking whether that method sends the user id at all. The same check applies to any other leftover use of `queId` or `winamoutn` in either method. Since behaviour is meant to be identical, a test should pin down that for given inputs each method posts the same field names with the same values as before, especially that "user_id" carries the user id argument and "win_coin" carries the coin argument.